The autocomplete parser's fallback path still goes through the old fallback web-service class, which the project is renaming along with its other suggestion web services. The fallback has to keep fetching and parsing suggestions under the new naming, or the build breaks.

When the primary suggestions come back empty or unusable, AutoCompleteParser builds an AutoCompleteFallBackParser. It then makes an AutoCompleteFallBackWS from source and userLoc, calls invokeWebService(), and parses the stream if it is not null. The web-service classes in the webService package are being renamed. SuggestionsTask moves from AutoCompleteWS to GoogleSuggestionWS, and SuggestionsActivity moves from AutocompleteVolleyWS to NewsFeedVolleyWSRequest. The fallback service takes the name GoogleSuggestionFromGarrerelWS, so this parser's import and its single construction site have to follow.

I am only swapping the type. The constructor arguments (source, userLoc) stay as they are, and so do the no-argument invokeWebService() call and the null check on the returned stream. I still need to confirm that the renamed class keeps that constructor signature and returns an InputStream. I also need to check that no other caller refers to the old name. A test should drive the fallback branch and check that the fallback parser still receives the stream, and that the path does nothing when the stream is null.